SurfaceLaw reads its two side descriptions itself but hands their writing to AcisWriter.writeSideData. Reading and writing of this value should live in one place. Then a format change to it touches one type, and SurfaceLaw's read and write stay symmetric.

Today SurfaceLaw keeps sideA and sideB as SideData. read builds them through the SideData constructor from the AcisReader. write emits them with output.writeSideData. The comment even says so: read by its constructor, written through the writer. So the format of this value is split between two classes. I am moving both directions onto SatInterval. It reads through its constructor and writes through a static SatInterval.write(output, value). OffsetSurface moves its point writes to the same static call, so this is the pattern across the code, not a one-off. A method on AcisWriter would be the other obvious home, but the writer would then need to know every value type.

The order stays base surface, side A, side B in both read and write, so existing files should round-trip. Every other caller of SideData or writeSideData still needs a look. A test should read a surface law, write it back, and compare the bytes, with both sides present.